Our Compose lambda classes are full of redundant casts. The composer value is first cast to androidx.compose.runtime.Composer, or already arrives typed that way, and is then cast to the same type again before being bound to composerImpl. The compiler warns about every one of these no-op casts, and they add noise to code that is already dense. I want those duplicate casts gone across the codebase, with no change in behaviour.

In RenderLambda's branches the incoming composerArg is already narrowed with an explicit cast into a local named composer. The very next composer-related line casts that same local to androidx.compose.runtime.Composer again and stores it in composerImpl. The second cast can never fail and does nothing, so Kotlin flags it as useless. The same pattern appears in the other lambda classes. Where the invoke parameter is declared as Composer, the cast is redundant for the same reason. ItemListRenderer even casts inline inside a changed(index) call.

The simplest fix is to bind composerImpl directly to composer. I'm keeping the composerImpl local rather than renaming every later use back to composer, because that keeps the edit small and leaves the dirty-flag logic, the shouldExecute calls and the remember calls untouched. I'm not touching the first cast from Any? in RenderLambda, CardContent or CollectionViewModel, since that one does real narrowing. Before applying the edit to each site I should confirm that composer's static type really is Composer there, so that dropping the cast doesn't change overload resolution. Since nothing functional changes, the existing build and tests should keep passing, and the check that matters most is that the redundant-cast warnings disappear from compiler output.